The resume preview screen does not show the job seeker's expected work location. After someone saves a job intention with a city, such as 广东深圳, opening the preview from the center screen should show it as "期望地址：广东深圳". Without it, the preview is incomplete.

The resume edit test already fills in the job intention, reopens the screen and checks that pos, type, trade, job, city and experience all persist, with the city showing as "广东深圳". The preview screen is the piece that still needs a look. It probably either has no view for the desired location or never binds the intention's city into it. So I need a preview_basic_workPlace view in its layout, and PreviewResumeActivity should fill it from the same stored job-intention city, prefixed with "期望地址：".

I'm extending the existing test rather than writing a new one, because the saved intention state is already set up there. After the again-checks, it opens main's center15 entry and asserts that the PreviewResumeActivity view reads exactly "期望地址：广东深圳". That pins down both the label text and that the city carries over after editing. I should also check what the preview shows when no city has been set.